UI tests press buttons in inconsistent ways. Some call performClick directly, while one test class has its own private helper that clicks and then idles the main looper. Every test should tap views through one shared driver path, so interaction behaves the same everywhere and each test need not reinvent it.

Today AnalyticsTest presses the floating action button with a bare performClick and then waits, through settle, for at least three tracker hits. CreateNoteActivityTest and IntroActivityTest press buttons the same way. MainActivityTest is the exception: it keeps a private tapAndIdle that clicks and then idles the main Looper through shadowOf. That helper is local to one class, so the others drift. I want a single tap in AppDriver beside settle and installedBefore, and every test should call it. MainActivityTest can then drop tapAndIdle and its Looper and shadowOf imports.

In AnalyticsTest the only change is a new static import of tap and using it on the FAB. The settle condition stays as it is. I still need to decide exactly what tap does beyond the click, for example whether it idles the looper. Each test should keep asserting its own outcome after the tap. Here that means the hits list still gets its checks.